When a first image has already been taken, the save path in saveImage copies it using a file helper from a vendor common library. We want this copy done without that external dependency, so this file no longer relies on that library, while still overwriting an existing target.

Right now, once the first picture exists, saveImage builds a new PNG path with FileUtils.getNewFilePath and UiUtils.generatePngFileName. It then calls FileUtil.copyFile2 from com.vivo.vcodecommon.io to copy presenter.firstImgSavePath to that path, and afterwards calls refreshDirectory. That import is the only reason this file depends on the vendor io package. Kotlin's standard File.copyTo does the same job, so I'll use it with overwrite set to true. That way a clash on the generated name replaces the old file instead of throwing FileAlreadyExistsException.

One difference to keep in mind: copyTo throws NoSuchFileException if the source is missing, and creates parent directories for the target. I don't know copyFile2's failure behaviour, so I should check whether it returned a result that callers relied on. It probably didn't matter here, since the return value was ignored. A test should pin down that the copied file matches the source byte for byte and that an existing target gets overwritten.